The app tests keep one inventory object, fetched when the test class is built, and then set device flags on it and pass it to the barcode adapter. If the device manager hands out a different inventory later, the tests configure and scan against a stale object. Tests should always act on the inventory that is current at that moment.

At present AppTest holds a final `inventory` field, initialised from `DeviceManager.getInventory(app)` when the test instance is created. The `module` helper writes `eloSdkSupported`, `bcrEnableControl` and `vComMode` onto that field, and `scan` passes the same object to `ApiAdapterFactory.getInstance(app).getApiAdapter(...)`. This is correct only if `getInventory` always returns the same instance for the life of the test. If it can return a fresh object, which is probably what happens after the module is built or state is reset, then the flags land on an object nobody else reads, and the adapter is looked up with an out-of-date key.

I will drop the field and its `Inventory` import. I will call `DeviceManager.getInventory(app)` inside `module` just before setting the flags, and again inside `scan` when getting the adapter. I prefer this to keeping the field and refreshing it by hand, because a refresh step is easy to forget. The rest of each helper stays as it is. The existing scan tests should pin down that the configured mode is the one that decides the behaviour the callbacks record in `calls`.